WeightEntryController configures its dialogs with bare numbers for text alignment and dialog type. Nobody reading it can tell which alignment or kind of dialog each popup gets without looking elsewhere, and the numbers can quietly drift from what the dialog layer expects. These calls should say what they mean in readable terms. Every dialog must look and behave exactly as it does today.

In this controller, three places build an IDialogAttributes and set its options with numeric literals. The sync-in-progress dialog and the timestamp sync yes/no popup call setTextAlignment(2). The invalid-weight error calls setTextAlignment(1), sets a failure background image and calls SetDialogType(2). The literals carry no meaning on their own. The only clue that type 2 means failure is the "failure_dialog_background_image" string next to it, and nothing in this file explains what alignment 1 or 2 is.

I want to replace the literals with the named values that IDialogAttributes probably already declares: TEXT_ALIGNMENT_CENTER for 2, TEXT_ALIGNMENT_LEFT for 1 and DIALOG_TYPE_FAILURE for type 2. Referring to the interface's own constants keeps a single definition, so I prefer that to adding private constants in the controller or leaving comments beside the numbers. Before switching, I still need to open IDialogAttributes and confirm that each constant exists with exactly the value it replaces. If center is not 2, left is not 1 or failure is not 2, this stops being a pure readability change and would alter how dialogs render. Nothing else in this file needs to change, because the button lists, titles, messages and view calls stay as they are. A test, if one is added, should check that each of the three dialogs still receives the same alignment and the same dialog type it does now.